The wallet's phone registration flow has test coverage only for the phone number step. Nothing checks the verification code step that follows it. That step should tell the user which full number the code went to, meaning the calling code joined to the local number with a leading plus. A regression there would confuse users waiting for an SMS, so the behavior should be covered by a test.

The existing test class opens the phone number step the way the wallet screen does. It then checks that choosing a country starts the country search screen with request code 100. The next screen in the flow is VerificationCodeActivity, which receives the number through the "PHONE_NUMBER_KEY", "CALLING_CODE_KEY" and "ENTRY_SCREEN_KEY" extras, and it has no coverage. I want a test that opens that activity with extras the way the previous step would send them. Using "41234567", "47" and "wallet", it should assert that tvVerificationTitle reads the wallet_verification_code_has_been_sent_to string formatted with "+4741234567". Building the expected text through getString keeps the test independent of the string's wording and pins only the number formatting: a plus, then the calling code, then the number, with no space.

One catch is that the activity probably depends on wallet parts that are only created when the app first hands out its wallet manager. Before building the activity, I cast the application to Alaskaki and call getAppComponent().getWalletManager() so setup doesn't fail on missing dependencies. That means importing Alaskaki. I also widen the class comment so it covers the code step. No production code needs to change.